Every Robolectric job test, RateWineTest among them, repeats the same setup: an empty compose rule plus an @After hook that stops the app through TestBackend. That copy-paste makes it easy for a new test to forget the teardown and leak app state into the next test. The wanted outcome is a single shared way to get a compose rule that also handles app shutdown, so each test declares one rule and nothing else.

Right now RateWineTest, LaunchTest, and the other job tests such as CellarTest and HomeFeedTest, each declare `compose = createEmptyComposeRule()` and pair it with `@After fun tearDown() = TestBackend.stopApp()`. The rule and the teardown are separate. Nothing ties them together except convention, and any test that leaves out the @After probably keeps the app running into the next test. I'd rather TestBackend provide the rule itself. Call it `TestBackend.composeRule()`. It would wrap the empty compose rule and run stopApp when the rule finishes, so the lifecycle lives in one place next to the backend that owns it.

The factory needs to build the empty compose rule and stop the app afterwards. It should probably chain the two so that stopApp runs even when the test body throws, and so the compose rule's own cleanup still happens. After that, every test just swaps its rule declaration and drops the `createEmptyComposeRule` and `org.junit.After` imports. The remaining test files in the suite still need a look for the same pattern.

The existing tests double as the check. They should pass unchanged, one after another in the same JVM, and pass in any order. That shows the app is stopped between tests without any explicit teardown.